The search-product screen's binding uses field names that say little about the views they hold: etComment for the search box, llRdcp, llcZjdp, tvQx, tvWc, linearLayout9, hostprodRecyl, searchRecyl and similar. Anyone touching this screen has to open the layout to learn which view is which. The cryptic abbreviations also make it easy to wire a listener to the wrong view. Each view reference should carry a name that says what it is for. The view types, their order, and the screen's behaviour should not change. Other screens are getting the same clean-up.

SearchProductLayBinding exposes fourteen @NonNull final view fields. It also has one @Nullable protected Boolean mLoading with an abstract setLoading. The protected constructor takes the binding component, the root view and the fourteen views in a fixed order, then assigns each to its field. Every field name follows a view id in the search product layout. So the names in this class are only as clear as those ids. Today they mix abbreviations that are hard to read (llRdcp, llcZjdp, tvQx, tvWc, ivDeleteHistory), a leftover default (linearLayout9), and a misleading one (etComment for what is really the search input).

I can't fix this by hand-editing the Java field names alone. The layout, the binding implementation class and every caller must agree on the same identifiers, or the build fails. So the ids in the layout probably change together with this class. This class then gets renamed fields: searchEt, editListLay, productRecyclerView, clearLayIv, editVisitTx, toolbar, editDoneLay, emptyLay, parentRecomendlay, listEditParent, contentSearchRc, clearTil, imageIvBack, doneEditVisitTx. Types stay exactly as they are. The EditText, the ExpandableFlowLayout, both RecyclerViews, the two ImageViews, the four LinearLayouts, the LinearLayoutCompat and the three TextViews each keep their slot. mLoading and setLoading are left alone.

The constructor parameters are renamed in place, and I keep their positional order. The subclass that calls this constructor passes views by position. Keeping the order means only the names change there, and views don't get silently swapped between same-typed slots. That matters most for the four LinearLayouts, the three TextViews and the two RecyclerViews. A reordering among those would still compile but bind the wrong view. I'll check that each argument in the subclass lines up with the intended id.

A few new names read oddly against their types. imageIvBack is a TextView, and editVisitTx is an ImageView. clearTil is unclear as well. Because the field name has to match the layout id, whatever id the layout ends up with is what appears here. If those names need refining, that belongs in the layout, not in a mismatch here. The same kind of rename is going on in ActivityReviewChildDetailsBinding (for example tvPl to tvComment and swipeRefreshLayout to refreshLayout). It also touches PushArticleUplayBinding (imgFontB to ivBold, rlHs to redoBtn) and ProductPkLayBinding (ivBack to backView, tvSearch to searchView). So I should keep naming choices reasonably consistent across them.

What else has to move: the activity or fragment that inflates this layout, and any adapter or helper that reads these fields. Every access such as binding.etComment, binding.llEmpty or binding.tvQx needs to point at the new name. Any findViewById or R.id references to the old ids also need a look, and so do layout expressions or styles that refer to ids by name. Constraint or relative-layout rules inside the XML that reference sibling ids must be updated along with the ids. Otherwise the layout may quietly lose a constraint instead of failing to build.

For verification, a clean build is the first gate, since stale references won't compile. Beyond that, a test or manual check should confirm that the screen behaves as before. Typing into the search field and clearing it through the clear icon should work. The history list should show, and deleting history through the delete-all and done controls should work. The empty-state layout should appear when there are no results, and both recycler views should fill. The loading flag should still toggle through setLoading. The point is to pin down that every renamed reference still reaches the same view it did before.